The preference listeners in the launcher settings screen are full of clutter: local variables that just copy the owner activity under names like owner2, owner3 and owner4, aliases that are never read, a needless cast to Context, and imports left unused. The icon preset listener is the worst of these. I want these listeners tidied so each reads plainly, with no change in what any preference does when it is changed or clicked.

The icon preset listener parses the new value and, for presets 0 to 3, sets an icon scale and a label scale on the owner activity and writes matching summaries to the icon and label size preferences. Each case first copies this.owner into a fresh final local (owner, owner2, owner3, owner4) and passes that copy to LauncherSettings.setIconSizeScale and setLabelSizeScale. The copies serve no purpose. The field never changes while the method runs, so each copy always holds the same reference as this.owner.

I am dropping the locals and passing the owner field directly. In case 0 the local already has the same name as the field and shadows it, so after removal the bare name owner resolves to the field and the calls stay as they are. In the other cases I rename owner2, owner3 and owner4 to owner. I could have written this.owner in the calls to match the summary lines beside them, but the bare field name keeps the edit small and means the same thing. The scale values and the summary strings stay exactly the same.

The same kind of cleanup applies to the neighbouring listeners. ExtraOption1Click and ExtraOption2Click hold an unused owner local. OptionsClick and AccessibilityServiceClick alias the owner, and one of them also aliases its checkbox. AboutClick casts the owner to Context and imports it for that cast. None of this changes behaviour. Beyond compiling, a test should check that each preset still stores the same icon and label scales and shows the same summaries.